TickScale and its neighbouring chart and UI classes call Kotlin runtime helpers through short aliases such as hm.r_2, um.q_2 and um.h_2. Some files already use the real kotlin.* names, so the codebase is inconsistent. The helpers are hard to recognise and the code is hard to read and maintain. TickScale and the related files should refer to the standard Kotlin runtime classes by their real names, and behaviour should stay unchanged.

TickScale checks its list argument with q_2.h. It reads the max and min through r_2.n0 and r_2.q0, defaulting each to 0.0 when null. Its Companion takes an h_2 marker in the synthetic constructor. Other files such as the number pad and button grid already import CollectionsKt, Intrinsics and DefaultConstructorMarker by their real class names, but from the hm and um packages. The role of each alias is clear from how it is used: h takes a parameter name, g takes "findViewById(...)", and h_2 sits in the default-argument marker slot. So I map r_2 to CollectionsKt, q_2.h to Intrinsics.checkNotNullParameter, q_2.g to checkNotNullExpressionValue, and h_2 to DefaultConstructorMarker.

I keep the member names n0 and q0 as they are. Renaming them would mean guessing which Kotlin extension each one is, and that risks a behaviour change. This is a rename only, so the flat-data widening and the null ticks for a flat zero stay exactly as they are. The same mapping has to be applied in DateScale, SelectableItemView, MarketViewHolder and PositionMapper, with l_2 becoming Function1 and il.j_2 becoming the rxjava Function. The remaining files need a look for leftover aliases. A test should pin the min/max for a normal list, the 45-to-55 widening for a flat 50, and the null check on the "list" parameter.